On a dynamic's detail page, taking back your own praise (thumbs-up) removes the wrong name if someone else praised after you. Whoever is shown last disappears, and you stay listed. Un-praising should remove only the current user's name, wherever it sits in the praiser list.

In DynamicDetailsFrag, the un-praise branch sets isTop back to 0, resets the praise icon and then calls flPraiseGroup.removeViewAt(getChildCount() - 1). The existing comment admits this assumes the current user's name is the last child. That holds right after praising in the same session. It breaks once the detail loads with other praisers listed after me. Instead I'll scan the group from the end down to index 1, skipping the fixed first child. I'll remove the TextView whose text equals myNickname or " , " plus myNickname, since later entries probably carry that separator prefix. Matching on text beats tracking an index, because the list comes from the server. If the removed view was at index 1, the new first name may still start with " , ", so I strip it. If nothing matches, I remove nothing rather than guessing.

For the test, I'll add 李四 to tweet 14's tops after 张三, open the detail as 张三 and tap the review icon, then pick the first popup action. 张三 should vanish from fl_praise_group while 李四 remains.